On the product page, the seller block sends users to the wrong places. When a product is sold by one marketplace seller but the block shows a different supplier, "contact seller" writes to that supplier and not to the seller who actually sells the product. Tapping the shop title also fails to open the seller's public page. Buyers' questions should reach the seller of the product they are looking at, and the title should take them to that seller's page. The result should be a message stored against the right seller and product, and the "sent" toast.

Today the contact action in SellerInfoBinding reads the seller id from the product's sellerInfo block, `productModel?.sellerInfo?.sellerId`, and puts it on the ContactSellerActivity intent. That block describes whoever is shown in the seller block, which need not be the product's marketplace seller. The shop title goes through `MobikulApplication.getSellerStoreIntent`, which only delegates to `getSellerProfileIntent`. That is probably the seller-side profile screen, not the public seller page, and I still need to check what it opens. So for the helmet, product 17, the title opens the wrong screen and a message goes to the supplier.

The cause is that the product model has no notion of its own seller. The response may carry a top-level `sellerId` next to `sellerInfo`, and CartItemDetails never reads it. I will add a `sellerId` string there, defaulting to empty, and have the contact intent use `productModel?.sellerId?.toIntOrNull()`. I could instead patch sellerInfo's id, but sellerInfo is meant to describe the displayed block, and conflating the two is exactly the bug. For the title, `getSellerStoreIntent` should build an intent to SellerProfileActivity directly rather than reuse `getSellerProfileIntent`, which other callers probably depend on.

For edge cases, a product without a top-level `sellerId` yields an empty string, so the extra becomes null rather than falling back to the block's seller. The existing test expects `sellerId` 2, 17 and "Safety Helmet" on the contact intent, so the fixture probably already carries a top-level seller id for product 17. I need to confirm this, or the older test breaks. The fake server also has to record `sellerMessages` under `marketplace` with `sellerId` and `productId`.

The new test sets product 17's `sellerId` to "1" in the server data and opens the helmet. Clicking `tvShopTitle` must start SellerProfileActivity. It then clicks `submitButton`, builds the ContactSellerActivity from that intent, and fills the form. After sending, it checks that the last stored message has sellerId "1" and productId "17", and that the toast reads "Your message was sent to the seller."